Several classes call a shared helper class with a one-letter name, `e`, in the androidx.fragment.app package, through the methods `p`, `d` and `z`. Nobody reading call sites such as `e.p(...)`, `e.d(20)` or `e.z(list, ...)` can tell what they do without opening the helper. Some comments even have to refer to `e.d(34)` or `e.z` by those names. The helper class and these three methods should have names that say what they do, and every caller should use them. The behaviour of every caller must stay exactly as it is.

Every method in this class follows the same few patterns, and each one goes through `e`. Word lists are built with `e.p("jewellery", "tackle", ...)`. Extra words are appended with `e.z(list, "ultimate", "reef", ...)`. The operands of the "useless calculation" come from `e.d(20)`, `e.d(multiplier)`, `e.d(161)` and similar calls. The class is imported as `androidx.fragment.app.e`. At each call site I have to infer what each single-letter method does from its arguments and from the comments around it. Reading the calls, `p` most likely creates an ArrayList from its varargs, `z` adds more items to an existing list, and `d` returns an int derived from its argument. Before I commit to names, I need to confirm those readings against the helper's body.

The problem is the names, not the behaviour. So I will rename the class to `SharedHelpers` and keep it in the same package. `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. I considered leaving `e` alone and adding descriptive wrappers to `ListUtils`, since that class already holds most of the named list helpers here. That would leave two names for each operation and one more hop per call, and the opaque class would still exist for the next person to trip over. A plain rename keeps every signature and body unchanged. Callers only change the identifier they use, which leaves very little room for a behavioural slip.

Because the class name changes, every file that imports `androidx.fragment.app.e` must switch over at the same time, or the build breaks. That covers this class, `FillerActivity`, `RandomListDemo7`, `RandomDemoTasks` and any other importer. Comments that mention the old names need updating too. For example, the note in `FillerActivity` about `e.d(34)` returning 0, and the one about `e.z` receiving the list before the shuffle, should name the new methods. I also need to check whether anything refers to the class by its string name, such as keep rules or reflection. Nothing in these call sites suggests it, but a rename would break that silently.

Edge cases come down to keeping each call exactly as it is today. The argument order of `addAll(list, ...)` must match `z`, with the list first and then the words. Where two `z` calls follow each other, as in the method that appends "bandit" and then "fair" and the rest, both calls must survive in the same order. The shuffle keys are built from the list after those appends, so order affects the outcome. The divisions by the value from `randomInt` still throw ArithmeticException if it returns 0, and the products can still wrap. The surrounding comments describe that, and a pure rename is not the place to change arithmetic. I am also leaving the raw `ArrayList` declarations as they are.

The name `randomInt` is the one I am least sure of. The existing comments treat the result as something that may be zero, but they never state its range. Before settling on that name I need to read the body of `d`. If it turns out to be deterministic or to have a different meaning, I will choose a name that fits what it actually does.

A test should pin down what the three helpers currently do under their new names. `newArrayList` should return a mutable list holding exactly its arguments, in order. `addAll` should append the given items to the end of the passed list and leave the existing items untouched. `randomInt(n)` should stay within whatever range `d` produces today, including whether 0 and `n` itself can occur. Beyond that, a full build confirms that no importer of the old class is left behind.